On the feedback screen, when a reload comes back empty, the "No Feedback Found..." toast appears, but rows from an earlier load stay visible beneath it, which contradicts the message. When the feedback request fails, nothing happens at all and the user gets no sign that loading failed. An empty result should show no stale list, and a failed request should tell the user to try again.

In FeedBackActivity's success callback, the result is cast to an ArrayList of GetFeedbacklistobject. When it has entries, a new layout manager and adapter are built and listfedback is animated and made visible. When it is empty, only the toast runs. The old adapter stays attached and the list keeps whatever visibility it had, so data from a previous load remains on screen. I could clear or swap the adapter, but the non-empty branch already makes the list visible each time, so hiding listfedback with GONE in the empty branch is the smallest consistent fix. I'll update the comment above the branch so it matches.

requestError is currently empty, so a VolleyError fails silently. I'll show a short toast there asking the user to try again. I won't touch the list's visibility on error, so the last good data stays up. A test should check three things: an empty reply after a non-empty one leaves listfedback GONE with the toast shown, a later non-empty reply makes it VISIBLE again, and an error produces the error toast.